NetworkStateTracker currently extends a base tracker through cryptic, single-letter members: a context field called b, callbacks called g, a and f, and a state setter called c. This makes the tracker hard to read, and it is fragile against the real WorkManager broadcast-receiver constraint tracker API. The tracker should use that API's named callbacks and fields so its behaviour is clear and it stays correctly wired. Its behaviour must not change: it still reacts only to connectivity-change broadcasts and ignores others.

Today the tracker subclasses d_2 and overrides g(intent), a() and f(). It reads the connectivity service from a field named b and pushes new state through c. The logic is fine. On a CONNECTIVITY_CHANGE action it logs and recomputes the state through j_2.a(connectivityManager). It ignores every other action. The initial state is computed the same way, and the filter matches only that one action. The trouble is the naming. It is unclear what d_2 and its members map to. I want to extend androidx.work's BroadcastReceiverConstraintTracker directly. That means overriding onBroadcastReceive(context, intent), getInitialState() and getIntentFilter(), reading mAppContext and calling setState. I keep the j_2 helper and its log tag as they are, because renaming them reaches beyond this class.

The receive callback now takes a Context as well as the Intent. Any direct caller has to change with it. The support test calls the tracker with a battery-low intent to check that unrelated broadcasts are ignored, so it must pass the app context too. Other callers of the old names probably need a look as well. The tests should confirm three things. A non-connectivity intent leaves the recorded state count unchanged. A real CONNECTIVITY_CHANGE broadcast still reaches the tracker through the registered filter. The initial state comes from the current active network.